The news list screen and several neighbouring screens (about-us, integral, fans, share dialog, web pages) produce a steady stream of IDE and compiler warnings: unchecked-looking casts on the web navigation service lookup, casts of adapter items to a type they already have, fully qualified resource references, `!!` and `?.` on values that cannot be null, a needless string template, stray semicolons and single-use temporaries. They hide real warnings and make the code harder to read. Please clean them up without changing any behaviour: taps, banner clicks and empty-state handling must work exactly as they do now.

Today every place that opens a web page fetches the service with `navigationService("/web/service/webService")` and casts the result to `WebNavigationService?`, then safe-calls `goWeb`. In the news list item click it also casts `data[position]` to `NewsListResponse`, although the adapter's data is probably already typed that way, so the cast is redundant. The empty-state code reaches the header's placeholder through `com.taldaza.hshn.module_news.R.id.emptyNews`, and `initView` keeps a local `recyclerView` only to set its adapter once. Nothing here is wrong at runtime. It is noise, and the same patterns appear across modules.

I want the typed form of the lookup, `navigationService<WebNavigationService>(...)`, in every caller so the cast disappears and a null result still makes the safe call do nothing. I still need to look at whether that generic variant already exists with a reified type and a nullable return. The callers depend on both. Writing a local helper per class would just move the cast around. For `R.id.emptyNews` I have to confirm that the short `R` resolves to the news module's resources, through the file's package or an import, and not to some other module's `R`. Otherwise the lookup could fail to compile or pick the wrong id. The other screens get the same treatment: drop `!!` after `findViewById`, drop `?.` on binding fields that are non-null, unwrap the redundant template around `String.format`, remove the semicolon and the temporaries.

Behaviour must stay identical. A test should pin down that tapping a news item opens the web page with that item's url and the title "详情". A banner with a null or empty url should do nothing. An empty first page should toggle the `emptyNews` view by whether a header exists. A later non-empty page should hide it again.